The shared fragment and context helpers are being reworked on the Kotlin side: the context extension functions, the fragment-argument delegates and the bet viewer event handler's back action now come under different names. The bet viewer fragment still calls the old entry points, so it falls out of step with them. The fragment should keep behaving exactly as it does now. It should still read its config and action from the fragment arguments, resolve the odds-new-live flag from its context, and send the user back when the back control is tapped.

Today the bet viewer fragment builds its manually injected config and its action lazily through two static factory calls, one for the config and one for the action, both taking the fragment. In onCreateView it reads the oddsNewLive boolean once from the fragment context through a static resolveBoolean$default helper, passing the mask 6 so the two optional parameters keep their defaults. The click listener set up in onViewCreated passes the fragment to the config's eventHandler through a generic handle method.

The helper layer these calls depend on is moving to idiomatic Kotlin. Context helpers become extension functions, and the other shared fragment code is also switching to properties and object singletons, for example layoutView and PopupManager.INSTANCE. The argument delegates now sit in ArgumentsDelegateFactory as configArgument and actionArgument. The context extensions compile into ContextExtensionsKt2. The handler's back action is spelled out as navigateBack. From Java I can't use the Kotlin call forms, so I point at the generated class names directly. I keep resolveBoolean$default with the same mask, null and false arguments rather than passing explicit values. That keeps the default theme handling identical to what the helper decides. I don't add wrappers that keep the old names alive, because that would leave two ways to reach the same delegates.

The behaviour must not drift. The config is still resolved through the lazy provider. The null-config path still leaves the binding unbound, and the flag is still read once per view creation. navigateBack must receive the fragment itself, as handle did. Other Java callers of the old helper names, including other fragments that use the config or action delegates or the context helpers, probably need the same update, and I still need to check for them.

A test should confirm that tapping the back control calls navigateBack on the config's event handler with this fragment. It should also check that the config and action delegates still return what the arguments carry, and that oddsNewLive follows the themed attribute when it is present and is false when it is absent.